Some plugin calls never answer the JavaScript side. If sending data throws, the caller waits forever. The signal-strength listener keeps firing after the one reading it needs. Passing the client name "null" still loads that client's properties instead of the defaults. Every call should answer once, clean up after itself, and choose the correct properties.

In the send-data branch of execute, the catch block only prints the stack trace and returns result, so the callbackContext is never resolved and the JavaScript promise hangs. I'll send an ERROR PluginResult with a short retry message from that catch block, so the caller always gets an answer. The signal-strength PhoneStateListener registered with telephonyManager is never unregistered. Each call therefore adds a listener that keeps running. Since only one reading matters per call, the listener should call listen with LISTEN_NONE on itself inside onSignalStrengthsChanged, right after it reads the value.

The properties lookup tests client != "null", which compares references. A string built by args.get(0).toString() is probably never the same object as the literal, so the default getAllProperty() branch is almost never taken. Changing it to !client.equals("null") fixes this, and the client!=null check still comes first. Tests should cover three things: a failure during send produces an error callback, a second signal reading does not reach the listener, and "null" loads the default properties.